The shared Compose theme wrapper is exposed as lowercase `poqTheme`. That breaks the Compose convention that Unit-returning composables are PascalCase, and it sits awkwardly beside `Scaffold` and `ModalAppBar`. The theme should be callable as `PoqTheme`, with every screen that wraps content in it updated to match.

The manual barcode entry screen imports `com.obvador.platform.core.ui.compose.poqTheme` and wraps its `Scaffold` and `ModalAppBar` in `poqTheme { ... }`. So do the barcode scanner screen, the write-review screen, the review detail sort dialog and the product list. Once the composable in `core.ui.compose` is renamed to PascalCase, every one of these call sites has to change in the same step, or the build breaks. The fix is only the import and the call site in this file. Nothing inside the theme block changes, so the text field state, the focus requester and the layout stay the same.

I am not keeping a deprecated lowercase alias. All callers move together, so an alias would only leave two names for the same thing. Other lowercase composables here, such as `primaryButton` and `poqTextField`, probably deserve the same treatment later, but I leave them alone for now. A compile across the affected modules is the main check. An existing screenshot or UI test of this screen should show no visual change.